Replace groups in this composable lambda are closed with a raw `end(false)` call, while they are opened with `startReplaceGroup`. The open and close calls should read as a matched pair. That keeps group boundaries clear and consistent with the rest of the UI code, which is being brought in line the same way.

The lambda opens a replace group, remembers a callback keyed on `changed(...)`, and closes the group with `composerImpl2.end(false)`. It then opens a second group keyed -1152741512, remembers another callback, closes that group the same way, and passes both to `DeviceTypeSets.show`. The comment says each group closes before the next opens, so the remembered slots stay separate. The raw `end(false)` works, but it hides that intent.

I want to use `endReplaceableGroup()` as the named counterpart. The same swap is going into several other composables, so this file should match them. I'm keeping `startReplaceGroup` as it is for now. Whether `endReplaceableGroup` is the exact matching end for that start probably still needs a check in the composer. Group keys and the order of start and end calls must stay the same. A test should confirm that recomposing with unchanged inputs still reuses both remembered callbacks, and that a change in one input does not disturb the other slot.